When several devices are configured one after another, each later device reuses the access-point scan result found for the first device. The wrong AP details can then be used. Each configuration run should look up and use the scan result for its own selected AP.

findScanResult caches the first matching ScanResult in this.scanResult and returns it early whenever that field is non-null. The existing comment says this cache is never cleared, so a later device reuses the match unless something resets it. startConfig does set up fresh per-run state: it stores the passwd and capabilities, resets step to 0, and publishes the ssid as "selected_ap_ssid" to SmartConfigDataProvider. It never touches scanResult, though, so a second run quietly picks up the first AP's result.

The smallest fix is to set scanResult to null in startConfig next to the other per-run resets. I'm keeping the cache inside findScanResult, since repeated lookups within one run still benefit from it. I'll update the comment to say startConfig clears it. A test should run startConfig for two different SSIDs in sequence and check that findScanResult returns the matching result each time.